The two detail-screen booking tests, the one for a successful booking and the one for a busy car, each repeat the same steps: log in as Anna, open the car detail for a plate, wait for the book button to appear, then click it. Only the plate and what gets checked afterwards differ. The tests should read as what they check, with the shared booking flow written once, so changes to it happen in one place.

Today both aBusyCarIsRefusedWithTheServersReason and aUserWithNothingBookedBooksTheCar call login(ANNA, "password2"), open CarDetailTemp with a plate, find btn_prenota_car, waitUntil it is VISIBLE, and performClick. Then they diverge. The successful one waits for the activity to finish and queries active reservations for "EF456GH". The refused one checks the dialog text "Auto non disponibile" for "IJ789KL". I'll pull the common part into a private static helper that takes the plate and returns the detail activity. The first test needs that return value for detail::isFinishing, and the second can ignore it. I'm keeping the helper specific to Anna and not adding a user parameter. Both callers use the same account, and the reason it's Anna matters: she has nothing booked, which is why the button shows. I'll put that in a short comment.

What the tests assert doesn't change. The visibility wait stays inside the helper, so neither test can click before the button appears. In other test files I'm also removing fixed sleeps, and in HomeTest a similar helper covers the click-and-check-intent steps. Those changes follow the same idea of waiting on real conditions and writing shared steps once. Both detail tests should still pass unchanged: one sees the reservation for EF456GH, the other sees the server's refusal text.